The close-chat home page and the followed-anchors home page should each show their list exactly as the newest page shows its list. Today each of them builds its own two-column grid with the newest-page adapter and item spacing, copied by hand. They repeat the same setup and can drift apart whenever the newest page's layout changes. Each page must keep its own data source and its own "from type" tag for reporting.

Right now CloseChatFragment and FocusonFragment both extend BaseHomeSubPage and duplicate the same things. Each creates a NewestAdapter in createAdapter and returns null from getShareView. Each leaves setPageTag and setViewData empty. Each overrides initView to find R.id.recycler_view, set a two-column GridLayoutManager, attach the adapter and add NewestFragment.GridItemDecoration. Only getFromType ("qlive" vs "gz") and, for the close-chat page, the lazyFetcher call to viewModel.loadCloseChatList differ. Any change to how the newest page lays out its grid has to be repeated in both copies.

I would rather have both pages inherit from NewestFragment than pull the shared setup into a new helper or base class. NewestFragment already is the shared behaviour, so I need to mark it open. Whether its createAdapter, initView and related members can be overridden or just inherited still needs a check. CloseChatFragment keeps a reference to the adapter, since its lazyFetcher probably feeds results into it. So I override createAdapter to call super and capture the result, rather than building a NewestAdapter directly. FocusonFragment keeps only getFromType. I also need to look at what NewestFragment does in its own lazyFetcher and share-view handling. Subclasses that don't override those will pick up its behaviour, and for FocusonFragment that would change what data loads. A test should check that each page still reports its own from type and that the close-chat page still calls loadCloseChatList.